Rows in the received-message list that use this view holder give adapter code no access to their unselect icon. The holder looks up the icon and then discards it, so the icon cannot be shown or hidden for selection mode. The holder should expose it the way it already exposes its texts and layouts.

Today ReceivedMessageViewHolder finds R.id.unselecticon in its constructor but stores it only in a local ImageView variable, so the reference is lost when the constructor returns. Its other views, such as sendText, receiveLayout and sendLayout, are public final fields. An adapter that binds selection state therefore has nothing to toggle for this icon. Looking the view up again with findViewById on every bind would repeat a lookup the holder already does once and would defeat the point of a view holder. I'll add a public final ImageView unselectIcon field and assign it in the constructor, matching the sibling holders such as MessageListViewHolder, which keep their select views as fields.

findViewById can return null for a viewType whose layout lacks the icon, so callers should still check for null. The binding code in the adapter probably needs a look so it uses the new field. A test should inflate each layout this holder serves and check that unselectIcon is the view with R.id.unselecticon, or null where the layout has no such view.